The launch flow misbehaves in three places. When the server sends more than one client announcement, only the first one ever appears: after the user taps OK, the next announcement is never shown with its own content. When cached data must be cleared and the app restarted, the launch screen keeps running its startup work on an activity that is already finishing. And with UWB ranging enabled, the permission prompt appears only for users who already granted it, while users who lack it are never asked. Each announcement should get its own dialog, a restart should stop the launch, and the prompt should reach users without the permission.

Today showAnnouncement only builds a ClientAnnouncementDialog when announcementDialog is null, and after that it reuses whatever instance is held. onAnnouncementDismissed removes the announcement from the repository and calls goToNextStep, which probably comes back into showAnnouncement for the next queued item. The dialog is still showing while its OK handler runs, so the next call finds a live dialog built for the old announcement. The new clientAnnouncement is ignored. I will set announcementDialog to null in onAnnouncementDismissed before goToNextStep, so the next item gets a fresh instance. I will also allow showAnnouncement to rebuild when the held dialog reports !isDialogShowing(). That covers a dialog that was closed some other way without the dismiss callback running, which would otherwise leave a stale reference. I am not touching the reuse rule in showWaitDialog. It still reuses the first instance and minVersion only matters on creation. I am only rewording its comment so it no longer points back at the announcement rule.

In the startup block, both calls to carAppStateHelper.finishAndRestart (one under shouldResetToDynamicFleets, one under the email mismatch) fall through. That runs AppContainer injection, the permission toggles and the language update on an activity being torn down. The simplest fix is a return straight after each restart call. Wrapping the rest of the block in an else would nest it further for no gain.

The UWB check reads hasBluetoothPermissions() && hasUwbRangingPermission() before calling requestUwbRangingPermission with code 8002. That is inverted: it only asks users who already have the permission. Negating the UWB check makes it ask only those who lack it. Per the comment, trip status opens from onRequestPermissionsResult whatever the result, so I should check how trip status is reached for users who already hold the permission now that they skip the request.

Tests should cover these cases. Two queued announcements should each be displayed in turn. A restart condition should stop the flow before injection. The UWB request should fire only when bluetooth is granted and UWB is not.